In the video download popup, two handlers store values in local variables that are used once and never read again: the download-info control URL and the parsed vod URL. They add noise. Inline them so the popup reads like the variety download popup, with no change in behaviour.

When the download item is not already fully downloaded, the popup builds the local control URL from AppApplication.localPort and the download_info message, holds it in a variable named url, and passes it to fetchDownloadInfo. In the afterAnim callback, it reads videoBean.getVod_url(), runs it through AppUtil.parseVodUrl, stores it in a second variable, and then calls viewModel.startDownload. Each variable is written once and read once. I plan to pass the expressions straight in as arguments. This evaluates the same things in the same order, so fetchDownloadInfo and startDownload get the same values.

VarietyDownloadPopup has the same pattern, and I am cleaning it up in the same way so the two popups stay alike. A separate constant for the control URL would mean a new name, and this cleanup does not need one. There is no edge case, because only locals change. The existing download flow should still pass: the "already downloaded" toast, the download_info request, and startDownload with the parsed URL.